Taking a photo with the camera from the ask-the-car screen fails on newer Android versions. The app hands the camera app a raw file path, which the system rejects. Users need the camera capture to work again on these devices so they can attach car photos.

Right now the camera launch in KanCar_AskTheCarActivity builds imageUri with Uri.fromFile(origin) and passes it as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app throws FileUriExposedException. This activity catches a generic Exception and the intent never gets started, so the capture never happens. The fix is to wrap origin with FileProvider.getUriForFile, using the "cn.selreto.inabr.fileprovider" authority and the activity as context, and put that content URI into the extra instead.

I keep imageUri as the file:// form on purpose. The comment there says onActivityResult reads the photo back from that field, because the result intent carries no URI. So only the URI handed to the camera changes. The same pattern sits in MineFragment and LiveLiveFragment, and I change them the same way.

The provider still needs a look. Its authority must match the manifest entry, and its paths resource must cover the directory origin lives in. Otherwise getUriForFile throws IllegalArgumentException, which the same catch block would swallow. I should also check whether the camera app needs a write grant for that URI.

A test on an API 24+ device should confirm that the camera opens, writes the file, and that onActivityResult loads the image through imageUri.